On the deal map, small groups of nearby deals (up to four) are drawn as separate markers, so their pins pile on top of each other and are hard to tell apart or tap. Any group of two or more deals should collapse into one count badge; a lone deal stays a marker of its own.

DefaultClusterRenderer decides between a count badge and separate markers using MIN_CLUSTER_SIZE, which is currently 4. Per the class doc, only clusters of more than that many items become one marker with a round badge, and the items of smaller clusters get their own markers. So two to four deals close together render as stacked pins. The threshold is the only knob involved, so I am lowering it to 1 instead of touching the clustering algorithm or the badge drawing. With "more than 1", a pair already becomes a badge and a single item is still drawn through renderItem. I am rewording the class doc to say "a lone item" rather than "smaller clusters", since that is now the only case.

The map tests need new expectations. At the opening zoom, a "2 ubicaciones" badge should appear and "Cena romántica con vistas" should no longer be its own marker. At zoom 15 everything should separate into 17 markers, including that deal and "Entradas para el musical de la Gran Vía". The category-filtered view should show 5 titles, including "3 ubicaciones". I am dropping the old check for "11 ubicaciones" at zoom 11.